Parsing an Accounts payload whose metas object leaves out some keys fails or comes back wrong today. The metas fallback path no longer matches the Metas class. Missing keys should take their declared defaults, so partial account responses from the API still parse.

The generated MetasJsonAdapter has a fallback branch for when some Metas fields are absent. That branch looks up the synthetic defaults constructor by a parameter list of eight values, then the mask int, then the marker. Metas now has twelve properties, and its defaults constructor takes four more String parameters after optins: source, campaign, medium and referrer. Because of this, getDeclaredConstructor probably throws NoSuchMethodException whenever a key is missing. I'll extend the lookup to the full twelve-value signature. The adapter doesn't read those four fields, so I pass null for each and leave their mask bits set. Metas then applies its own defaults for them. I also need to update the comment, because the order has to track the property order.

The test should parse an Accounts JSON whose metas object holds only registration_method. It checks three things: registration_method keeps its value "email", os_version falls back to its default "android", and marketingCode comes back null. This exercises the defaults-constructor path through the Accounts adapter.